Notification builder calls in the messaging and tracking services wrap their text arguments in `(CharSequence)` casts. These casts are redundant and make the code noisier than it needs to be. They should go, so the builder calls read cleanly, with no change to what notifications display.

In `MyFirebaseMessagingService`, two notification builders pass `message` to `setContentText` through a `(CharSequence)` cast. In `GeoTrackingService`, the result of `translate("message_tracking_location")` gets the same cast. `setContentText` already accepts a `CharSequence`. If `message` and the return of `translate` are `String`s, which is probably the case, the cast is a plain widening conversion that the compiler applies on its own, so it adds nothing. I still need to confirm those declared types. If either were `Object`, the cast would be load-bearing and removing it would break the build.

The fix is to drop the casts rather than change any variable types, which keeps behavior identical. The calls to `setContentTitle` already pass their arguments directly, so this makes the builder calls consistent. Other files likely carry the same cast pattern and should get the same cleanup. No new test is needed. A successful compile and unchanged notification text are enough to pin it down.